The view model factories in app.otp take their injected dependencies as the unclear type a_2 from nj0. Readers can't tell what those fields are. They should use the standard javax.inject.Provider type so the wiring is readable and works with common DI tooling.

RedirectBankViewModelFactory stores four dependencies as a_2: dataContractProvider, reducerProvider, storageProvider and bankInfoProvider. It also takes a HostDependencyFactory and implements d_2. The a_2 name says nothing about its role, even though these fields act as plain lazy providers. I'm switching the import to javax.inject.Provider and retyping the four fields and the matching constructor parameters. HostDependencyFactory and d_2 stay as they are. I'm keeping the raw type, not adding generics. The body probably still casts what it gets from the providers, so adding type parameters would be a separate, larger change. Whether each get call site still compiles against Provider.get still needs a look.

The same swap has to land in OrderViewModelFactory, PaymentViewModelFactory, BankListViewModelFactory, BindingPayViewModelFactory and CheckoutFactory. The CheckoutFactory doc comments that mention a_2 need updating too. Whatever builds these factories must now pass Provider instances, and that wiring code still needs a look. A test should construct the factory with Provider stubs and check that get still yields a view model built from them.